Signed in as a returning alice, the events page of the Community tab lists two events and opens an event's details, and both are covered by a test. Liking an event from the list is not covered at all, so nothing shows that it works. Tapping the like control on the first card should show "Post Liked Successfully" and raise that card's like count to 1. The like must also be stored on the server, so that fetching the events again reports the Lisbon Food Walk as liked with one like. Without this, a broken like can go unnoticed.

The events test class signs alice in twice in its setup. The comment explains that a first login shows the events page empty. It then stores her user in SharedPrefrences. A single test method does everything else. It launches MainActivity through AppRunner and takes the current Community fragment from the ViewPager's FragmentPagerAdapter. It clicks ll_events and finds the NavHostFragment's primary navigation fragment, which it checks is EventsNative. It polls feedsRecycler up to 30 times, idling 100 ms each time, until the adapter has items. Only then does it assert on the two events and the EventsDetails screen. The navigation and the wait are tied to that one scenario, and alice is a local variable inside setup.

I want a second scenario, liking an event, that starts from the same loaded list. Copying about a dozen lines of navigation and polling into a second test would leave two places to fix whenever the Community tab or the nav graph changes. So I will pull that sequence into a private helper, openEvents, that returns the loaded RecyclerView. The existing test will call it and keep its assertions unchanged. The helper still checks that the primary navigation fragment is EventsNative, so both tests fail early and clearly if navigation breaks.

The new test also needs to talk to the server after the click, and it needs alice's username and token for that. So alice becomes a field set in setup. MainActivity also becomes a field, set by the helper, so it can serve as the Context for APIClient.getClient. Making these fields is simpler than returning a holder object from the helper.

The test takes the first child of the list and calls performClick on its likeView. It then idles for 1000 ms so the network call and its callback can finish. After that it checks three things. First, ShadowToast's latest text is "Post Liked Successfully". Second, the likeBtnnn TextView in that same card now reads "1"; the view name is odd, but it is the one the card uses for the count. Third, a fresh getEvents call for alice, page "1", returns the Lisbon Food Walk first with getLiked "1" and getLike_count "1". That last check matters most. A toast and a local counter bump could come purely from client code, but only the refetch shows the like was persisted. Checking getEvent_name first makes sure I'm looking at the right event, so if the server's order changes the failure says so plainly.

There are some edge cases. The test assumes the first visible child is the Lisbon event and that its count starts at 0. The first test already shows "1 people going" there, but that is attendance, not likes, so I should make sure the seeded data has no likes on that event. Each test runs in its own Robolectric environment, but whether the backend's state carries over between tests still needs a look. If a like from one test leaked into the other, the counts would drift. If the like request or response takes longer than the fixed idle, a polling loop like the one in openEvents would be sturdier.

Other files probably need work before this test can pass. The test backend likely has to accept the like request and record it per user, so that getEvents reports liked and like_count. The events adapter's like click handler also needs checking: it should call the API, show the success toast, and update the count on the card. I'll review both alongside the test.